The class that serves several unrelated API and repository tasks declares itself a completable source, yet several of its kinds deliver a value with onSuccess. The bookmark repository already wraps it with Single.create, so the declared type and the actual use disagree, and the build does not accept it. The class also reads repository daos as plain fields, which the Kotlin repositories do not expose that way. I want it to build and to work as a value-producing source, with one consistent emitter type. The bookmark lookup, history deletion and home-feed logging should still behave as they do now.

ApiTask is declared as a CompletableOnSubscribe, so its subscribe receives a CompletableEmitter. The comment in subscribe admits that kinds 1, 3 and 4 cast that emitter to a single emitter and call onSuccess, so they only work when subscribed through a single source. BookmarkRepository.fetchBookmarkList already does exactly that with Single.create(ApiTask(this, id)), and that cannot type-check against a completable source. Kind 1 reads bookmarkRepository.bookmarkDao and kind 2 reads fileDownloadHistoryRepository.historyDao as if they were fields. From Java, a Kotlin property is reached through its getter. BookmarkRepository declares its constructor property as dao, so the accessor is getDao(). For the history repository I expect getHistoryDao(), but I still need to confirm the property's name there.

I could keep the completable signature and drop the casts. That would throw away the value kinds 1, 3 and 4 produce, and callers need that value: the bookmark lookup returns an empty list when the bookmark is missing, otherwise a one-element list holding the found entry. The honest fix is to make the class a SingleOnSubscribe and have subscribe take a SingleEmitter. Every kind then answers through that one emitter. Kinds 1, 3 and 4 call onSuccess on it directly, and kinds 0 and 2 pass it on. I keep the parameter name completableEmitter, though it is now misleading. The type stays raw, because one class yields different result types per kind. The Kotlin caller therefore needs an unchecked cast to Single<List<BookmarkEntity>>, with a suppression that explains it.

Passing the emitter on means the receivers must accept a SingleEmitter too. Those are HomeFeedAPIsKt.emitLogHomeFeedContentView for kind 0, and ResumeFalseOnError and ResumeTrue for kind 2. HomeFeedSubscriber has the same completable declaration and moves to the single form alongside. I need to check every other construction of ApiTask, since any Completable.create(ApiTask(...)) call site would now break. The onFailure path casts source2 and extra back per kind, and it probably still needs a look to make sure none of its kinds relied on a CompletableEmitter.

Tests should pin down the observable behaviour through the new type. fetchBookmarkList with an unknown id should emit an empty list, and with a known id a one-element list. History deletion should resume with true when the dao completes and with false when it errors, without propagating the error. Kind 0 should still signal through the emitter once the log call finishes.